In the lobby, tapping Connect a second time, before the next visit hides the button, pays the 50-coin reward again. Connecting should earn those coins only once. The lobby tests also press the Sound switch and the Free Coins button by activating them directly rather than tapping them. Their own comments say the Sound switch sits partly above the screen and Purchase Coins covers Free Coins. These tests should tap like a player does, and should check that a repeated Connect pays nothing.

Today the Facebook success callback always calls MainMenuLayer.addFiftyCoin. The Connect item stays on the bar until the lobby is built again, so a second tap in the same visit logs in again and adds another 50. I plan to read the "a" preference before the callback overwrites it with "called". The reward is paid only when that value was not already "called". I prefer this to hiding or disabling the button at once. The existing test expects Connect to stay until the next visit. A guard on the stored state also covers any other path that re-runs the login.

In MainMenuLayerTest, after the first connect leaves 3050 coins, I tap Connect again. Then I assert that the preference and the coin label both still read 3050. That pins the once-only rule both in storage and on screen. Separately, the lobby label can show an old balance after returning from the store. Giving MainMenuLayer an onEnter that calls updateCoins fixes that. The store test should then compare the label with the stored balance, both after a lobby purchase and after Close.

The settings and free-coins tests currently call sound.activate() and free.activate(), with comments explaining that a tap would miss. I want them to go through tap(), like the other items. The comments about the placeholder size and the overlapping Purchase Coins button no longer apply, so they go. Whether the Sound switch and Free Coins are actually tappable now still needs a look at the layout or the test helpers; the tests will catch it if they are not. The sound assertions stay as they are: the preference flips, the switch image changes, and the lobby's m_btnSound index follows. The free-coins assertions also stay: one paid ad, then no change without an ad.